The screen test for adding sport time on today's sports page checks only the most recently opened dialog. That check breaks whenever a loading dialog opens after the minutes dialog, even though the minutes dialog is still showing. The test should pass as long as the minutes dialog is showing. Separately, nothing covers the all-courses page. It should get a test showing that a schedule with two plans, passed in the way the sport page receives it, gives a visible tab strip with two week tabs, the second labelled "第二周".

Right now todaysSportsAddTimeOpensTheMinutesDialog taps tv_add_sporttime and then takes ShadowDialog.getLatestDialog(), expecting it to be a CalcScaleDialog that is showing. The assumption is that the last dialog shown is the one under test. If the tap also starts a request that puts up a loading dialog, that loading dialog becomes the latest one and the instanceof check fails, even though the CalcScaleDialog is on screen. The fix is to walk ShadowDialog.getShownDialogs() and ask whether any dialog of the wanted class is still showing. I'm putting that in a small static showing(type) helper. Filtering the latest dialog, or dismissing loaders first, would couple the test to the order in which network calls fire. The same pattern appears in the schedule/report screen tests for ThreeSizeDialog and AnScaleDialog, so I'm adding the same helper there instead of sharing it through a base class these tests don't have.

For the all-courses page, I want the input to match real data. I'm building a SportScheduleInfoBean with Gson from a JSON string with an id and a plan_list of two plans with empty course_list arrays. That matches the server's shape, and I don't have to guess which setters the bean has. I open AllCourseActivity through Screens.open with the extra "item". The screen probably reads it under that key, so I still need to check that it's Serializable or Parcelable in the way Screens.open expects.

The test then pins three things: the tabs view is VISIBLE, getTabCount() equals the number of plans (2), and the second tab's text is "第二周". Empty course lists keep any list rendering out of the way. The new import for SportScheduleInfoBean is needed. TabLayout and Gson are referred to by full name.